Every information-cache helper (external points, points, coupons, brands, stores) has its own anonymous request callback with the same logic. It caches each returned item under its id, reports success, and forwards failures. Fixing or changing that behaviour means touching every copy, and they can drift apart. The helpers should share one implementation and keep their current caching and callback behaviour.

Today `requestAPI` in this helper passes an anonymous `RequestCallback<ExternalPointInformationResponse>` to `requestExternalPointInformation`. On success it iterates `response.getData()` with `Stream.of`, calls `putCacheInformation(item.getPoint_id(), item, isFullInfo)` for each item, then calls `handleRequestSuccessCallback(callbackData)`. On failure it forwards to `handleRequestFailureCallback`, and `onRequestDone` is empty. The point, coupon, brand and store helpers repeat the same body and differ only in the response type, the data getter and the id getter. I'll put that body in one shared generic callback in the network helper package. It takes the owning `BaseInformationCacheHelper`, the callback data, `isFullInfo`, a function that pulls the item list from the response, and a function that extracts an item's id. Each call site then shrinks to a constructor call with method references such as `ExternalPointInformationResponse::getData` and `PointInformationResponseBean::getPoint_id`. A per-helper base method would be awkward because the response types differ and some helpers wrap the callback in `ApiCallbackWrapper`. A callback object fits every caller.

Because the shared class lives outside each helper, `putCacheInformation` and the two handle methods must be reachable from it. They are probably protected, so they may need to be made public or the class placed where it can call them. Here the `RequestCallback` import stays, since `requestExternalPointInformation` still takes one. The now-unused `Stream` import, if nothing else in the file uses it, should go. The store helper used a plain for-loop instead of `Stream`, but the effect is the same. A test should confirm that each returned item is cached under its own id with the right `isFullInfo` before the success callback fires, and that failure arguments pass through unchanged.